KakeboUtils has collected duplicate helpers with unclear names. There are several aliases for the saved currency code, and overlapping formatters and icon lookups. Callers such as the goal-account editing sheet should use one clearly named helper for each job, so the utility stays understandable and callers stay consistent.

EditGoalAccountSheet sets the title icon through KakeboUtils.getDrawableId and fills amountInput through KakeboUtils.formatAmount. It passes account.settings.currency when that is set and null otherwise. Other callers use different names for what looks like the same work: getIconResId next to getDrawableId, and formatAmount where formatCurrency also exists. In KakeboUtils, getCurrency and getSafeCurrency only forward to getCurrencyCode2. I am consolidating onto one name per job: formatCurrency, getDrawableIdOrDefault and getCurrencyCode. I am removing the aliases rather than adding more wrappers, because keeping them only hides the duplication.

In this sheet only the call sites change. The null-currency branch still passes null, so formatCurrency falls back to the saved or locale currency. I still need to check that getDrawableIdOrDefault returns a usable drawable for an unknown tag label, and that formatCurrency's output matches what formatAmount produced. A test should confirm the amount text with and without a per-account currency, and a fallback icon for an unrecognised label. EditBalanceSheet, MultiTypeDelegate and TransactionAdapter need the same renames, or the removed names break the build.